The shared picture helper, UpImgHelper, keeps the local paths the user has picked in a public list called `drr`. Many screens read or clear that list: comment dialogs, chat screens, forum posting, profile and authentication pages. The name says nothing about what the list holds, so readers have to look inside the helper to learn that it contains file paths, capped at a maximum count. The list should have a name that says it holds the selected image paths. Every caller and comment should use that name, and behaviour should not change.

Today UpImgHelper exposes a public final ArrayList<String> named `drr`. `initialize` clears it. `onUpImgActivityResult` adds one path to it, first dropping the oldest entries while the size is at or above maxCount. Callers treat it as "the picked images". AddCommentDialog takes the first entry for the preview and for commentEvent.picUrl. Common_ChatActivity sends the last entry. ForumReleasePostActivity clears it before posting, and ResidentAskDetailActivity and ResidentMessageActivity clear it after a successful send. PersonalCenterActivity and AuthenticationInfoActivity read index 0 after their result codes come back. None of that tells a reader what `drr` means.

I'm renaming the field to `selectedPaths`. It stays a public final list, so every caller keeps using it the same way, with `get(0)`, `size()`, `isEmpty()` and `clear()`. I could hide it behind getters such as a first-path accessor, but callers use first, last and clear, so that would add several methods and change how they work. A plain rename keeps the behaviour identical and keeps the change mechanical. The Javadoc on the helper and the comments in callers that mention `drr` also need updating, so the docs stay consistent with the code.

Every reference in the project has to change together, or the build fails. I should search the project for any remaining `drr` use, including comments, to catch stragglers. No logic changes: the null checks, the order in which entries are dropped, and the caller that reads the last entry all stay as they are. No new test is needed beyond compiling and checking that picking, previewing and clearing work as before.